In the crash reporter's multipart upload, the local variable that holds the boundary string is named fullPrefixString. The name suggests a prefix rather than the multipart boundary, and that makes the delimiter and Content-Type logic harder to follow and check. The code should read plainly as using one boundary everywhere, with the request bytes unchanged.

The code joins prefixString, SPLIT_STRING and suffixString into fullPrefixString. That one value is appended to contentTypeString for the Content-Type header. It is also written after HYPEN_STRING for the part delimiter and again, followed by a second HYPEN_STRING, for the closing delimiter. The nearby comment already says this same string must appear in the header and in every delimiter line, which is exactly what a multipart boundary is. The variable name is the only thing that hides this. I am renaming it to boundary at all three uses. I considered inlining the concatenation at each use, but that would break the shared-value guarantee the comment depends on, so I keep a single local variable.

This is a pure rename. The header, the delimiters and the closing terminator stay the same byte for byte, so nothing outside this method needs to change. A test that captures the request body should still find the header's boundary value in every delimiter and in the final line ending with two hyphens.